The PostedCallState telephony shadow is switched on for every Robolectric test through global configuration. That hides which tests depend on it and forces it on unrelated tests. The tests that need it, including the clap detection service tests, should declare it themselves.

Right now DetectClapServiceTest carries no @Config at all. It gets PostedCallState only because robolectric.properties sets it for every test, as the shadow's own comment says. That shadow matters here because a real device posts the call state that listen() reports. Stock Robolectric calls the listener inside listen(), before DetectClapService.onCreate has finished. Once the shadow stops being global, this class would quietly fall back to that early callback. So I declare the shadow on the class with @Config(shadows = PostedCallState.class) and add the two imports it needs.

I could keep the global entry, but then the dependency stays invisible and other tests keep running against non-stock telephony behaviour. The same opt-in has to go on ClapAlertTest, merged into its existing Mic shadow array, and on MainActivityTest. The robolectric.properties entry probably needs to be dropped too, so I still need to check it. The shadow's comment should stop mentioning it. The existing service tests should still pass, with the call-state listener firing only after onCreate completes.